Restoring the database from a file picked in the file picker does not work end to end. The restore callback expects a launchable coroutine body for the picked Uri that does not exist yet. The success toast still formats the load string directly, which probably no longer fits its new shape. A picked-file restore should run and show its result toast.

Today uriLoadToast runs restoreFromUri on Dispatchers.IO inside runCatching. It folds the result into either the load string filled with the returned displayPath, or getLoadError on failure, and shows it as a long Toast. StartRestoreCallback, now written against kotlinx.coroutines, clears the picker flag and calls BuildersKt.launch with a new UriLoadToast built from context, restorer, uri, the TextBundle and a null continuation. Nothing of that name and shape exists here yet. The success branch also calls format on getLoadString(). That probably needs to become a call of the returned value with the path, cast to String, matching the sibling export and load-result toasts.

I want a thin class extending ToastBlock that wraps uriLoadToast, rather than a hand-written SuspendLambda. The siblings (LoadResultToast, ExportToast, ShareToast, ClearResultToast) follow that pattern, and it keeps the logic in the suspend function. The Continuation parameter goes unused but matches the caller. The String cast can throw if getLoadString's result returns something else, so that still needs a look. Tests should pin the success text containing displayPath, the error text on failure, and the flag being false before the job starts.